The pointer code in the PC touch listener is confusing to read. The methods that place the cursor and send the remote mouse to a point take absolute coordinates, but their parameters are named as if they were movement deltas. That is easy to confuse with the delta path that sits right next to them. The relative-move branch also carries casts that add noise without any clear purpose. I want the naming to say what each value really is, and the casts dropped where they do nothing. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener has two kinds of movement handling. `moveDeltaToRemoteSystem` takes true deltas, and its `movementX`/`movementY` names fit. `onMoveTo`, `updateCursorPos` and `moveRemotePosTo` are different: they all work on a position in render-view space. `updateCursorPos` subtracts the hotspot offset from the value to get the bitmap origin. `moveRemotePosTo` adds the centering offset, clamps the result to `[0, mViewPortWidth]` and `[0, mViewPortHeight]`, and calls `onMouseMoveTo`. Neither treats its argument as a delta. In relative mode the caller passes `mAccumulatedX`/`mAccumulatedY`, which are accumulated absolute positions. Yet all three methods name their parameters `movementX`/`movementY`, the same names as the real delta method, so a reader can easily think a delta is being added twice.

My fix is to rename those parameters to `posX`/`posY` in all three methods, including the `LogUtils.v` message in `moveRemotePosTo`, which prints them as the origin. The local names `mvX`/`mvY` can stay. They hold the offset-adjusted value and already read as their own thing. I leave `moveDeltaToRemoteSystem` alone because its names are correct. I considered one shared name for both paths, but it would hide exactly the difference that causes the confusion. Renaming only the absolute-position methods makes that difference visible. The parameter names are private to these methods, so no caller elsewhere has to change.

In the relative-move branch, `touchEvent.movementX * mMoveSensitivity` is wrapped in `(float)` before it is added to `mAccumulatedX`. The cast only does nothing if that product is already a float, which probably means `mMoveSensitivity` and the event's movement fields are float. I need to confirm those declarations first. If `mMoveSensitivity` is a double, dropping the cast makes the expression double, and assigning it to a float field will not compile. In that case I would keep the cast. If they are floats, removing the cast leaves the arithmetic and the clamping to `getRenderViewWidth()`/`getRenderViewHeight()` exactly as they are.

There are few edge cases, since nothing about evaluation changes. The hotspot subtraction and `(int)` truncation in `updateCursorPos` are the same as before. The early return when `mRenderView` is null is the same, and so is the early return with an error log when either viewport dimension is zero. The clamp bounds in `moveRemotePosTo` are unchanged. The verbose log does not change either: the text is identical and only the variable names behind it change.

Since this is a pure rename plus removing casts, the existing tests should pass untouched. If I add or check a test, it should pin down the behaviour the names describe. In absolute mode, a given position should produce a cursor at that position minus the hotspot. The remote move should be that position plus the centering offset, clamped to the viewport. In relative mode, a series of scaled deltas should accumulate and stay clamped to the render-view bounds, giving the same remote coordinates as before.